The voice-room tests act as the server themselves. They seed each room's owner, counts and moderator seat by hand, right after creating the room. The fake server should do this bookkeeping when a room is created. The tests would then only post a title, and they would catch it if the app relied on state that no real server produces.

RoomFloatTest currently posts a room with a `user` object naming me. It then sends a PUT to `voice_rooms/{id}/members/{me}` to make me moderator with `mic_status` `mic_open`. Only after that does it open RoomActivity and wait for `RTCManager.ins().getUserEntity(me.getId())`. The seat exists because the test wrote it, not because the server made it. The server under test should, probably, record the signed-in creator as owner and seat them as a moderator with an open mic. Given that, the test can post just `{"title":"读书会"}`. Everything after that stays as it is.

I am not adding a shared helper like RoomTest's old serverMakesOwnerSeat. That would hide the same faked state behind a new name. The same trimming applies to RoomMusicTest and RoomListTest. In RoomListTest the owner signs in first, and the listener joins as a second user. The test should pin down that the owner's seat appears without any manual PUT, and that the await on the owner's RTC entity still succeeds.